When an unauthenticated user opens authentication from Home and submits it, the authentication fragment finishes its host activity. When that host is Home, this closes the app's main screen. Submitting from Home should keep Home open and have it refresh to the new status and show the passcode again.

After a successful submission, the certificate callback in AuthenticateFragment puts the identification response into an intent, sets RESULT_OK and calls getActivity().finish(). That is right when the fragment lives in its own activity. Home can also hold this fragment in a page slot, and a test now reaches the page by tapping "去认证" from Home's dialog. In that case finish() tears down HomeActivity itself. So I branch on the host. If it is a HomeActivity, I call its checkStatus(), which re-reads the status and moves the slot back to the passcode view. Otherwise I keep finish(). To do this, checkStatus has to become public.

Calling checkStatus directly is simpler than sending a result back through onActivityResult, since Home is not waiting on a result here. The code still calls setResult first. Its doc comment says CacheUtils.getStatus() must not return null at that point, so I still need to confirm that the status is cached before this call runs.

A test should submit from Home and check four things: the server records the auth, the toast appears, tv_code gets filled in, and Home is not finishing.